The KDoc comments on `shouldLockHorizontalSwipe` and `shouldShowNavUi` in `ProductDetailWidgetListFactory` write the parameter tag as "visibleWidgets." with a trailing period. Because of that period, documentation tools and the IDE don't tie the description to the real `visibleWidgets` parameter. The tags should point to the actual parameter name.

Both methods take a `visibleWidgets: List<BaseProductDetailWidget>` parameter. Their KDoc says `@param visibleWidgets.` with the period stuck to the name. KDoc reads the token right after `@param` as the parameter name, so it looks for a parameter called "visibleWidgets.", which doesn't exist. The IDE probably flags this as an unresolved reference, and generated docs lose the link between the description and the parameter. The fix is to delete the period in both comments. The description "List of widgets visibles. Empty or not empty." then follows the name after a space.

I'm keeping the wording and the `@return` lines as they are and only changing the parameter name token. Rewording the text is out of scope here. Nothing executable changes, so there's no behaviour to test. The only check is that the KDoc now resolves `visibleWidgets` in both methods. The same typo might exist elsewhere in the project, which could be worth a quick search.